ComposableWrapper is a two-argument restart lambda, but it implements the unclear interface xia and exposes its body as a(). Because of that, code that expects Kotlin's standard two-argument function type cannot take it. It should be usable wherever a Function2 is expected, the same as the other restart lambdas in the project.

ComposableWrapper implements xia and puts its logic in a(Object, Object). When caseId is 0 it re-runs shareDetailsContent. For any other caseId it casts the first argument to Composer and the second to Integer, then re-runs dkp.b with the captured arguments. The same move from xia to Function2<Object, Object, Object> is happening in many classes at once. ComposeLambda3, TaskDispatcher, ArgFunction, DeviceModifierCoroutine and others are each renaming a() to invoke(). I want this class to match them, so Compose and coroutine callers can take it as a plain Function2.

The change itself is small. The class implements Function2<Object, Object, Object>, and a() becomes invoke() with the same body, so the caseId branching and the casts stay as they are. I still need to check that this file imports kotlin.jvm.functions.Function2; some of the sibling files add that import. I also need to find every caller that still invokes .a() on this class, or holds it as an xia, and move those callers to invoke. A test should confirm two things: the class is assignable to Function2, and invoke with a Composer and an Integer still sends caseId 0 and nonzero values to the right composable.